Picking a home site in the settings dialog has no lasting effect. The launcher title and its videos stay on the old site, and after a restart the first site of the config is home again. The chosen site should lead the launcher right away and survive restarts.

Today the dialog's onClick only sets ProfileUtil.Holder.INSTANCE.home to the picked SiteBean, dismisses, and calls activity.initSettings(). Nothing is persisted, and the vod config fetch in SiteDataTask always takes sites.get(0) as home. So the choice is lost on the next load. The HomeActivity that is already running is never told about the change either, which is why its title and content stay stale. I'll store the site's key under "home" through PlayerSettings. SiteDataTask can then look that key up via SiteManager and fall back to the first site when the stored key is missing or the config no longer has it. Storing the key rather than the whole bean keeps it valid when the config is refetched.

To refresh the launcher I'll post RefreshEvent(1) on the EventBus, because the screens listening on the EventBus already handle refresh types. This avoids reaching into another activity from the dialog. HomeActivity handles type 1 by calling setupButtons() and loadContent(true), and the RefreshEvent doc gains type 1.

A test should pick the second site and check the launcher title, the loaded videos, the site VodActivity opens, and that a freshly loaded HomeActivity still shows the chosen site.